When a Samsung push notification is acknowledged, the ack to the SPP push service runs on the app's main thread, even though a dedicated background thread is already started for this work. That work should run off the main thread. Also, tearing down the sender should release the SPP service binding whenever a bind succeeded.

In create() I start a HandlerThread called "SppAckSender", but the StateHandler is built on mContext.getMainLooper(). The thread runs and has no effect. Every state transition, including the one that probably ends up calling ackNotification on the binder, therefore happens on the main thread. The fix is to build the handler on mHandlerThread.getLooper(), which I can safely call right after start(). I'll still check that each state's work is fine on a worker looper. There is also a separate binding problem: destroy() currently decides whether to unbind by looking at mServiceBinder. That field is set only in onServiceConnected, and it can be cleared on disconnect. If bindService succeeded but the connection never arrived, or the service dropped, we skip unbindService and leave the binding open.

I'll add a volatile mBound flag. It is set when bindService returns true, and destroy() checks it and clears it before unbinding. Making it volatile matters now because the bind and destroy calls may run on different threads. A test should bind a fake IPushClientService, run SppAckService with a noti id, wait for ackNotification to receive that id, and assert that the calling thread is not the main looper's thread.